The schedule editor mixes up day-of-week settings between calendar types. When days of week are set for calendar type 2, they replace the stored original days for the other type. The editor then compares each type against the wrong baseline. It also reports that the days changed whenever any original days exist, even if nothing was edited, which produces spurious "modified" states. Separately, the volume pool can seem editable when no rule says so. Each calendar type should track its own original days, and changes should be reported only when they actually differ.

Today `setDaysOfWeek` stores whatever array it receives into the single `originalDaysOfWeek` field, whatever the calendar type. So setting type 2 overwrites the baseline of the other type. `haveDaysOfWeekChanged` passes that one field to `SigScheduleUI.areDaysOfWeekEqual`. If the arrays compare equal, it still returns true whenever `originalDaysOfWeek` is non-empty. The result is that a schedule with any configured weekdays always looks modified. I suspect that trailing return was added to hide the wrong-baseline comparison, and it ends up masking the real answer.

I'll add a second field, `originalDaysOfWeek2`, for calendar type 2. It gets set in `setDaysOfWeek` when `calendarType == 2`, gets cleared in the reset alongside the other originals, and gets selected in `haveDaysOfWeekChanged` by the same test. The final return then becomes plain false. I considered a map or array keyed by calendar type. The code only ever special-cases type 2 against everything else, though, so two fields match the existing shape with less churn. One edge case to watch: any type other than 2 still shares `originalDaysOfWeek`. That is fine only if there are just two types in practice, which I should confirm. A null original is left for `areDaysOfWeekEqual` to handle, as it already is.

In `isVolumePoolEditable`, `enabled1` starts as true. When `rule` is null, it probably stays true and may let the pool look editable. Starting it at false makes editability opt-in. I still need to check how `enabled1` feeds the return value, so the lookup that sets it keeps working.

Tests should set different days for type 2 and for the other type, then confirm that neither shows as changed until it is edited. They should also confirm that an unedited schedule with days set reports no change, and that editing one type flags only that type.